The KooCreatePoll JSON adapter writes its poll by reading the model's fields directly. It also leans on an unrelated helper, VectorPathUtils, just to write the final boolean and close the object. Make it go through the model's accessors and write that last value plainly, so the serializer is easier to follow and less tied to the model's internals.

Today toJson on the KooCreatePoll adapter reads value_.options, value_.duration and value_.isPoll as fields. It then hands isPoll, the boolean adapter and the writer to VectorPathUtils.writeBooleanAndEndObject. A comment there says that helper writes the flag and closes the object. Sending the tail of serialization through a class named for vector paths is confusing, and reading fields directly ties the adapter to the model's field layout. Sibling adapters such as PollDetails, video, audio and gif are getting the same move to getters, so this keeps them consistent.

I'll switch to getOptions(), getDuration() and isPoll(). Then I'll call booleanAdapter.toJson and writer.endObject() inline, which drops the VectorPathUtils import. The output must not change: the same three names in the order options, duration, isPoll, and one closing endObject. Whether that helper still has other callers needs a look. A test should round-trip a poll and check the exact JSON, including that the object closes exactly once.